The AWT dialog classes carry leftover clutter. They read the `os.name` property and never use it, and they declare a font name only to overwrite it straight away. Some variable names mislead, such as a parent's size held in a variable called `dialog`. This makes the centering code harder to read. The dialogs should behave exactly as before, with clearer code.

In ConfirmDialog the constructor stores `System.getProperty("os.name")` in `osname` and never reads it. It sets `fontname` to an empty string and then immediately to "Dialog". I'll reduce this to one declaration with the value "Dialog", so the fonts stay unchanged. The centering code keeps the parent's `getSize()` in a variable named `dialog`, which makes the expression look as if it uses the dialog's own size. Renaming it `parentSize` shows the real intent: center on the parent, then clamp with `Math.min` so the right and bottom edges stay within `screen`.

ProgressDialog, AppletChoiceDialog, MessageDialog and AboutDialog have the same pattern, so I'm cleaning them together. That means the same `parentSize` rename, dropping the discarded `os.name` calls, and clearer names such as `screenSize`, `chunk`, `buttonLabel` and `darkGray` for a color that is 64,64,64. Other dialogs probably need the same look. Nothing changes in behaviour. A test could check that the computed location and fonts of a packed dialog match what they were before.